Two names in the tone-editing code of AdmakingModuleMain mislead readers. The list returned by a module's getImageViews() holds the ImageViews on screen, but the variable for it is called bitmaps. That is confusing in a method that also handles real bitmaps. The method the left button calls on the tone page is named as if it did tone work in the background, but from the user's side it cancels the tone adjustment. Rename both so the code says what it does, with no change in behaviour.

In the tone handler, the result of ModuleRegistry.getModule(moduleIndex).getImageViews() goes into a local named bitmaps. It is checked for null or empty, and later each entry is cast to ImageView, removed from mainFrame, and dropped from the list with remove(0). Nearby code works with colorBmp, toneBitmaps and moduleManager.addPictureUntracked, which are real bitmaps. So a reader can easily think bitmaps holds Bitmap objects. I'll rename the local to imageViews. The null or empty check, the logging and the remove logic stay exactly as they are.

The left-button handler checks whether the left button's text equals R.string.g_cancel. If so, it logs that it is in the tone page and calls processToneInBackground. The comment there already says the tone change is dropped and the original bitmaps are drawn again. The method's own comment says the panel is hidden first and a worker restores the originals, with uiHandler freeing the toned bitmaps later. "Background" describes how the method works, not what it is for. cancelTone matches both the button text and the intent. I'm keeping the comment about the worker, since it still explains why hideToneLayout runs first.

Both renames are private or local. The only call site of the method is the left-button branch, but I should still search the project for any other reference to processToneInBackground before renaming. There is no new logic to test. A quick check that cancelling on the tone page still brings back the original images, and that moving the tone slider still replaces the views in order, is enough to confirm nothing broke.